In the order list screen, when a pull-to-refresh returns no orders, the old orders stay on screen. The empty-state message also appears over them, even when rows are still visible. A refresh that comes back empty should clear the list. The empty state should only appear when there are truly no orders to show.

Today, when the response list is empty, the else branch calls binding.tvEmpty.showEmpty with the "您还没有相关订单哦" message and then finishRefreshOrLoad(binding.refreshLayout, false). It never touches orderList or the adapter. So after a refresh, which I expect sets currentPage back to 1 (that still needs a look), the rows from the earlier load stay in the adapter. Loading a later page that comes back empty also shows the empty state even though earlier pages are still on screen.

I'm keeping this inside the empty branch rather than restructuring the whole success handler. On page 1, I clear orderList and call adapter.notifyDataSetChanged. After that, showEmpty runs only if orderList is empty. An empty later page leaves the existing rows alone and just ends loading. The finishRefreshOrLoad call stays as it is. A test should cover two cases. First, a page-1 refresh returning an empty list ends with no rows and the empty view showing. Second, an empty page 2 keeps the page-1 rows and does not show the empty view.